The container.xml written into exported EPUB books comes out malformed, so readers that check it strictly can fail to find the OPF package and refuse the book. The export should produce a single clean, well-formed container document whose rootfile points at the package path.

Right now the container entry is built by calling writeHeader on a fresh ContainerXmlEntry. It then writes the container, rootfiles and rootfile elements with their attributes, calls endElement, and closes with endAllElements before finish. My suspicion is that the entry already puts out its own prologue on some other path, probably in the constructor or in finish, so the explicit header call duplicates it. I also suspect endAllElements does more than close the open tags of this small document. I still need to check both against the entry's base class before relying on either.

The fix is to call discard at the start, so nothing stale is buffered before the root element, and to close the remaining element with a plain endElement rather than endAllElements. That keeps the nesting explicit. It also has to stay balanced, so I will count the opens and closes on the rootfile/rootfiles path. No further files change alongside this one, so discard and the header logic must be kept consistent where they already live. A test should parse the produced container.xml. It should assert exactly one XML declaration, a container root with the expected namespace and version, and a rootfile whose full-path equals getOpfPath, with media-type application/oebps-package+xml.